Several fragments open BranchActivity screens (timetable, train list, city pickers, air list) with a bare `1` as the last argument. Nobody reading these calls can tell which transition or mode they pick. Each of these calls should state its choice by name, so the meaning is clear and the same across screens.

Right now the timetable button here calls openActivityResult with BranchActivity.TRAINTIMETABLE and a literal 1. The same pattern repeats in the seat-select, change-order, refund/endorse, city-chooser, air-list and order-search code. The name I want in place of the number is BaseActivity.ANIM_WX, so I read this parameter as probably the animation selector. The comment in the city-chooser code calls it a request code, though. Before swapping, I need to confirm what BaseActivity does with this argument and what value ANIM_WX holds.

If ANIM_WX is not 1 and any onActivityResult still compares requestCode against 1, results from these screens could stop being handled. I'll check those handlers. This fragment has no BaseActivity import yet, so I add one, as most of the other fragments need too. Using the shared constant is better than a local one because it keeps every caller on the same definition. A manual check should confirm that each screen still opens with the intended transition and that returned data, such as the picked city, still arrives.